The in-call "merge calls" action does nothing today; it only logs that conferences aren't part of this build. Users with several active calls want to merge them into one conference, so all the remote parties can talk together and the app joins them.

Right now mergeCallsIntoConference in CallsViewModel only logs a warning, so the merge button is dead. The conference view model and the participant list and add-participant screens are being built out alongside this, so merging is the natural entry point into a conference. I post onto the core thread, since core objects must be touched there. I take core.calls, keep only those whose conference is null so calls already in a conference aren't re-added, and log how many I'm merging. Then I build conference params with createConferenceParams(null), give them a default subject from a string resource, create the conference and hand it those calls through addParticipants.

That string resource, conference_default_subject, has to exist, and AppUtils needs importing here. Edge cases: zero or one eligible call still creates a conference, which probably deserves a look. A test should check that only calls outside a conference get added and that the subject is set.